When a courier taps an "assign_delivery" notification in the notifications tab, the app should open that job's delivery screen with the job loaded fresh from the server. The screen should show the right pickup and drop-off addresses and price on its Overview, and offer "Arrived for Pick Up" when the courier is standing at the pickup. Tapping that button should move the job to the arrived-at-pickup state on the server. Nothing checks this path end to end today, so a regression here could leave couriers on a blank or stale job screen without anyone noticing.

The notifications test class already covers the tab and the popup, but nothing follows a tapped notification through to the delivery flow. I am adding a test in that class. It holds an assigned job on the fake server with `PickupScanTest.holdJob`, using distinct addresses and a price of "23.50", and posts an "assign_delivery" notification whose message names the job id. It then opens the nav host and selects the announcement tab. I find the card by its exact message text and tap it. `AppLauncher.awaitStarted` captures the outgoing intent, and I assert that it targets `PODActivity`. Robolectric will not start the next activity by itself, so I build `PODActivity` myself from that same intent. That way whatever the notification passes is what the screen actually receives.

Before the tap, I put the courier's location in `CourierSession` at the job's pickup coordinates. "Arrived for Pick Up" probably depends on being close to the pickup, and without that the button check would fail for the wrong reason. On the delivery screen I wait for that label. Then I open "Overview" and check that both addresses and "23.50" appear among the compose texts. Those values exist only on the server-side job, so finding them shows the data was loaded rather than defaulted. The last step taps the arrival button and waits for the server's job state to read "arrived_pickup", which confirms the action goes through to the server.

Two related pieces need a look. The notification card now formats `created_at` through `DeliveryUtils` instead of showing the raw string. The test matches cards only by message, so that formatting should not affect it. In `DeliveryViewModel2`, the refresh-pending flag now reads and writes `busy` instead of a separate field. I should confirm that this does not keep the details screen from loading when it is reached from a notification.